SyncDebugClickListener still imports several helpers through short, unclear package names (f4, J, Sc, Xd). Those classes now live in descriptive packages, and other files are being switched over too. The listener should import them from their current home so it keeps compiling and reads consistently with the rest.

The listener imports SyncException from f4, NetUtils from J, BaseDebugSwitchListener nested in Sc.DebugAdapter, and AppUtils2 from Xd. These classes have moved to app.errors, app.strings, app.cosmetics.list.DebugAdapter and app.core. Other callers are being pointed at the same paths: the other debug listeners, the result listeners and the base activity. Left alone, these imports would probably stop resolving once the old packages are gone. I only rewrite the import lines. The class body, the coroutine launch on GlobalScope and Dispatchers, SyncPrefs and the APIService from V9 stay as they are.

I don't add typealiases or keep duplicate classes in the old packages. That would leave two names for each type, and the other files already import the new paths directly. Not every Xd class has moved yet; CacheClearAction still imports from Xd elsewhere. So I move only AppUtils2 here and don't assume the whole package moved. BaseDebugSwitchListener has to stay nested under DebugAdapter in its new package. The check is a clean compile of this file and its callers, and debug sync should behave the same as before.